When the Magma Burst special power plays its lava splash, the three board objects it removes do not disappear in step with the animation. They should vanish at the 14th, 20th and 26th frames of the splash, matching the moments the lava hits them. Today the removals drift well away from those frames, so the effect looks out of sync.

In `MagmaBurstSpell`, the code builds the `lava_splash` object and then starts three `TimerNode`s, `board_object_1_kill` through `board_object_3_kill`. Each timer gets a frame count (14, 20, 26) divided by `currentSprite.getFrameDuration()`. That is the wrong unit: dividing frames by seconds-per-frame does not give seconds. To get seconds I need frames divided by frames-per-second, so the timers should use `getFrameRate()`. There is a second problem. Until a sprite plays for the first time it holds a 1 s frame duration, not the splash's own timing. Any rate read at that point would be 1 fps, and the timers would run 14, 20 and 26 seconds.

So I call `splashObject.sprite.currentSprite.play()` right after `setAsset`, before the timers read the rate, and switch all three timers to `getFrameRate()`. `EruptionPower` builds the same lava splash, so it gets the same `play()` call, and its own timing code already reads `getFrameRate()`. One thing to check is that starting playback this early does not change the `animation_stop` event the kill trigger waits for. A test should load the splash, call `play()`, and check that each timer's duration equals its frame count divided by the splash's real frame rate, not a value based on the 1 s placeholder.